The local variable in ReflectiveFlowProvider that holds the request options after the cast is named requestOptions2. The numeric suffix suggests a second copy or an older variable that does not exist, which makes the method harder to read. It should have a plain, descriptive name and behave exactly as before.

In this method, value falls back to this.defaultOptions when the lookup yields nothing usable. It is then cast to RequestOptions and stored in requestOptions2. A ReflectiveFlowCallback is built and passed, through a reflectively resolved and cached method taking a Function0, to invoke(null, args). If that hand-off finishes without throwing, requestOptions2 is returned. The trailing "2" suggests a first version exists somewhere, but there is only one options variable in this scope. Anyone reading the return has to stop and check that nothing else was meant.

I'll rename it to options. That is short and matches defaultOptions without clashing with it. Nothing else changes: the cast, the fallback, the reflective call and the catch block that unwraps the cause all stay the same. The variable is local, so no other file depends on the name. I only need to confirm that options isn't already declared in this method. Existing tests should keep passing unchanged. No new test is needed beyond confirming the method still returns the cast options once the callback hand-off succeeds.